This file imports RoomViewModel and SuspendTask from packages that no longer agree with the rest of the codebase. Other files already point both classes at single shared locations, so this file should use those same locations and build against the same types.

Right now this file imports RoomViewModel from giftsetting and SuspendTask from app.border. Across the project the same two names are imported from many different packages. For SuspendTask I see tasks, task, app.api and app.border. For RoomViewModel I see app.playerpool, stream and com.welvidor.natives.ivp.chatroom.viewmodel. The other files are being pointed at app.solsatix.RoomViewModel and app.search.SuspendTask, so I'll use those here too. If this file kept the old packages, it would either fail to resolve or work with a different type than its neighbours, and it probably passes these objects to them.

I'm only changing imports and leaving everything else in the file alone. Any code that uses members of these classes still needs a check that the members exist on the canonical versions. SuspendTask2 remains imported from app.border in another file, so I'm keeping it apart from this change. The test is simply that the module compiles and any code passing RoomViewModel or SuspendTask between files still type-checks.